The bottom-bar tab enum and the row-model type are two separate types today, even though they describe the same five tabs in the same order. Call sites that hand a row model around have to carry the duplicate. I want a single tab type used throughout, so the row call wrappers and bar highlighting agree on one enum.

ValueRowCall captures two RowModel values (f$0 and f$1) along with an int, a Modifier, a Function0 and a flags int, then forwards them to a composable. RowModel, HomeState and MainTab are really the same enum as ScreenTab, the bar tabs HOME, TRIPS, TRANSACTIONS, TAXES and SERVICE. ScreenTab is taking on an icon per entry so that HighlightLambda can draw the bar item from it. Because of that, the captured fields and the constructor parameters should be typed as ScreenTab and not as the parallel RowModel. I am keeping the parameter names rowModel and rowModel2 so the body needs no other edits. I am also adding an import of app.sheets.ScreenComponentsKt so the forwarded call resolves to where that function now lives.

ToggleRowCall, HighlightLambda and ComposableBlock need the same retyping. After that, RowModel and HomeState references probably need checking project-wide. A test should confirm that ValueRowCall still forwards both tabs, and its other captured arguments, in the order they were captured.